Tapping an ad with no interstitial loaded, and tapping ads of other kinds, does nothing, because the subscriptions screen is not yet opened from AdClickListener. Now that ActivitySubscriptions is in the build, these taps should lead users to the subscriptions screen.

AdClickListener now has two dead ends. In the interstitial branch, when the ad is not ready, it logs "The interstitial ad wasn't ready yet." and stops. The default branch returns without doing anything. Both startActivity calls to ActivitySubscriptions sit in comments, and so does the import, because the screen was not in the build until issue 13. Now that ActivitySubscriptions exists, I restore the import and both calls, so each fallback opens the screen with an Intent built from the activity. I still need to confirm the manifest declares the activity.

The MotionLifecycleHandler has to follow. I remove issue 13 from its commented-out block, import ActivitySubscriptions normally, and re-enable the mode 2 branch of pauseAds that finishes the screen. BillingManagerTest should then check that a purchase finishes an open subscriptions screen. A test for this listener should click in the default case and assert that ActivitySubscriptions is the next activity started.